The GraphQL story-promotions-info deserializer, along with its sibling deserializers, calls Jackson's parser and generator through single-letter method names such as h(), g(), c(), j() and a(). These are unreadable, and they only line up with whatever Jackson build was bundled. I want this class to use Jackson's public API names so readers can follow the streaming logic and it works against standard Jackson. The JSON read and written must not change in any way.

Right now deserialize checks the parser's current token with h() and returns 0 after g() if the token is not START_OBJECT. Otherwise it loops on c() until END_OBJECT. Each time round it reads the field name with j(), advances with c(), and skips null values or missing names. It then switches on name.hashCode(). The case for -1399473454 delegates to GraphQLNativeTemplateViewDeserializer, and any other field goes to g(). On the write side, serialize calls g(), a(name) and h() on the generator. Comparing the uses makes the mapping clear. On the parser, h() is getCurrentToken, g() is skipChildren, c() is nextToken and j() is getCurrentName. On the generator, g() is writeStartObject, a() is writeFieldName and h() is writeEndObject. The sibling classes change the same way.

I am renaming only those calls. The hashCode dispatch, the o(i, 0) offset lookup and the reuse of the parameter i all stay as they are. Rewriting the dispatch as a string equals check, the way another sibling does, is tempting, but it is a behaviour change and does not belong here. The MutableFlatBuffer and FlatBufferBuilder accessors keep their short names because they are not Jackson.

One subtlety is that the letters do not map the same way across files. One sibling uses a() and f() where this class uses h() and g(), so each call has to be mapped from its own context and not by find-and-replace. Tests should round-trip an object with promotions_carousel_native_template_view set and confirm the output is unchanged. They should also cover a null value, an unknown field (including a nested one, which is skipped), a non-object input returning 0, and an absent child omitting the key.